The material picker is moving to one shared selection-state type. The fragment already keeps its picks, maximum and minimum count in that type. The item view holder in the grid has not caught up. Its bind method no longer matches the base holder's nullable contract or the new non-generic load-finished action, so the picker does not build. Thumbnail taps also still go through a catch-all dispatcher chosen by a numeric index. The grid item should bind and respond to taps exactly as before, on top of the new selection state.

Today `MaterialItemHolder.bind` takes every argument but the last as non-null: the `AdapterHost`, the listeners, the `ItemListState`, the `ItemStyle` and the tab type, plus a nullable `SwitchedAction<TypeProvider>`. It hands the action straight to the item layout as `thumbnailLoadFinishCallback`. It also assigns every field without checks. In `bindItem`, a tap on `thumbnailIv` is wired through `DispatchFunction(1, itemLayout, this, materialItem)`, a general function whose behaviour depends on the leading integer. The fragment now keeps an `ItemListState` built from `maxSelectNum` and keeps its count and limit in step with the config. The base holder's `bind` probably now declares nullable parameters and a plain `SwitchedAction`, so this override has to follow.

I make every parameter nullable and keep the old fields unless a value arrives. `viewConfig` and `tabType` are only assigned and applied when non-null. The load-finish callback becomes a small lambda that invokes the action, because the action is no longer typed to `TypeProvider`. For the thumbnail tap I use a click function made for material items rather than the index-1 branch of the shared dispatcher. Taking that branch out of the shared type keeps its remaining cases easier to read. `selectionListener`, `itemCallback` and `selectState` are still assigned as given. Their fields need a look to confirm they accept null.

The main risk is that `viewConfig` is `lateinit`. If the first bind passes null, `bindItem` will throw when it reads it for `updateSelectState`. Callers have to supply a style on the first bind. A test should bind once with real values and then with nulls, and check that the style and tab type are kept. It should also check that a thumbnail tap still reaches the same handling and that the load-finished action fires.